The push library reports three things to our server on top of telling the app: a launch from a tapped notification, a new registration id, and an unregistration. We don't want the server to receive these any more. The app should still get every callback as it does today: one launch per tap, the saved account, and push enabled or disabled. The server should just not hear about these three events.

Right now CyPushAPI.processIntent parses the "envelop" extra and calls CyPushCore.getInstance().sendEvent("launch", envelope) before handing off to the callback. onRegistered sends a "registration" event and onUnregistered sends an "unregistration" event, both built by the private registration() helper, which wraps the id in a JSON object under "registration_id". I'll drop all three sendEvent calls outright. A config switch to turn them on or off would keep a server path we no longer want. With the calls gone, registration() has no other use, so it goes too. The Collections import probably becomes unused, and I still need to check that. The javadoc on processIntent and the comment on onRegistered both talk about the server, so I'll reword the first and delete the second.

The callback logic must not change. launchPending is still cleared before the try, and the envelope is still parsed, because the local-notification branch reads "label" and "fire_time" from it. onRegistered still calls onSaveAccount and onSetNotificationsEnabled(true), and onUnregistered still disables push. In CyPushTest I'll take out the event(...) assertions and rename the registration test so it no longer mentions the server. The tests should still check three things: exactly one sendLaunchFromNotification per tap across focus changes, sendUidAndToken followed by sendIsEnablePush:true on registration, and sendIsEnablePush:false on unregistration. I also need to check whether the event() helper in the test is still used anywhere.